The leave-a-message screen still compiles against the app module's own copies of the HTTP client, the base activity, the loading dialog, the account and general utilities, and the on-duty teacher entity. Those shared pieces now belong to a common core library, and other screens are already moving over to it. This screen needs to use the core versions so the app builds against one set of shared classes. Submitting a message to the on-duty teacher must keep sending the same parameters. The keyboard layout adjustment must keep working as before.

This activity extends the app-local BaseActivity. It uses the local ZenvetiaLoadingDialog, AccountUtils and Utils. It sends the message through the local ZenvetiaOkHttp. It calls ZenvetiaOkHttp.builder() with NetConstant.URL_LEAVE_MESSAGE and handles the reply in a JSONObjectCallback whose onResponse takes an Object. In adjustForKeyboard it sizes the edit frame with Utils.dpToPx(this, 20.0F). Once those classes live in the core module under com.zenvetia.core, with greendao.entity, net.OkHttp, ui.base, ui.customView and util, the local imports no longer match what the project is built against.

The core API is not a one-to-one rename, so I have to follow its names as well as the packages. The dp helper there is Utils.dip2px, and it is used the same way HomeCommunityListAdapter now uses it. The request starts with ZenvetiaOkHttp.post() rather than builder(). The URL constant to use is NetConstant.userLeaveMessageUrl. The core JSONObjectCallback probably takes a typed JSONObject in onResponse, so the override changes its signature to match. The existing cast to JSONObject before handleResponse stays harmless. I keep importing NetConstant from com.zenvetia.staffapp.net, as TeacherMessageActivity and HomeCommunityListAdapter still do. I still need to confirm that userLeaveMessageUrl is defined there and points at the same endpoint as the old constant.

I could keep thin wrappers in the app module that forward to core. That would leave two parallel APIs and drift from the sibling screens that import core directly. So I switch the imports outright.

The putParams chain is unchanged: userId, teacherName, teacherAccount, osVersion and the rest. The keyboard logic still compares visibleHeight - keyboardOffset against buttonTop. Whether post() sends the parameters the same way builder() did is something I need to check in the core client. TeachersOnDutyEntity must expose the same getTeacherName and getTeacherAccount accessors in its greendao home.

For verification I would first confirm the module compiles. A test should then pin down that submitMessage posts to the leave-message URL with the same parameter names. It should also pin down that a JSON reply still reaches handleResponse. Finally, it should check that the button offset is computed from dip2px of 20dp.